The Xiang River test that opens a main-stream station's daily table is flaky: whether it passes depends on the time of day it runs. Near midnight, the current-day reading it also stores can fall on the same calendar day as the readings it checks, and that shifts the day's mean away from 36.10. The test should pass at any hour, because a clock-dependent failure hides real regressions.

Right now the test stores two level readings, 35.80 and 36.40, on yesterday at 10:00 with offsets 0 and -4. It also stores 36.20 with offset 3 from now, which is probably three hours back. It then opens the daily view's details, waits for yesterday's date, and expects the mean 36.10. Early in the morning, three hours before now can land on yesterday's date. That pulls a third value into yesterday's row, so 36.10 never appears. Depending on the hour, yesterday's 10:00 readings can also fall inside the last 24 hours, which the hourly part of the screen covers.

The simplest fix is to move the checked readings to two days ago at 10:00. That day is still inside the daily view's last seven days. Whatever the hour, it lies more than 24 hours back, so the recent reading can never fall on it. I considered deriving the day from the range the screen shows, as the other overview tests now do. Here the daily window is wide enough that a fixed offset of two days is enough and reads more plainly. A short comment should explain why that day was picked. The date the test waits for must be formatted from the same calendar, and the assertion on 36.10 stays the same.